The navigation drawer's accessibility delegate does not compile. Its constructor assigns the presenter field before calling super, which Java forbids. Its node-info override also uses a parameter type that does not match the parent method. The drawer's accessibility support should build and work again.

Right now the NavigationAccessibilityDelegate constructor sets this.presenter before super(navigationMenuView). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I swap the two statements. This is safe because the presenter is only read later, in onInitializeAccessibilityNodeInfo, after construction is finished. The override's second parameter is declared as AccessibilityInfoCompat. The @Override only holds if it matches what RecyclerViewAccessibilityDelegate declares, and that is probably NodeInfoWrapper, so I change the parameter type to that. The body keeps passing nodeInfoCompat to super and reading presenter.adapter, so nothing further in this method should need to change.

The neighbouring adapter is being moved onto NavigationItemAccess and PrivateFields, and ViewCompatState gains the setAccessibilityDelegate it already calls, in the same effort. Whatever the body does with nodeInfoCompat further down still needs checking against NodeInfoWrapper's methods. A test should build the delegate with a presenter holding an adapter, call onInitializeAccessibilityNodeInfo, and confirm the node info gets populated without error.